Certification requests signed with an elliptic-curve key cannot be handled today. Only RSA and KCDSA requests verify. A P-256 request produced by openssl should parse, report an "EC" public key, and verify, so that EC users are served the same way as RSA users.

Today the ASN1OID table knows RSA and KCDSA algorithm names, but it has no entry for the EC key OID 1.2.840.10045.2.1 or for SHA256withECDSA (1.2.840.10045.4.3.2). The provider also registers no ECDSA signature. An openssl EC request therefore probably fails to resolve a name for its key or its signature algorithm, so verify() cannot succeed. I am adding both OIDs to the table and registering Signature.SHA256withECDSA against the BC ecDSA256 SPI. This reuses an existing implementation, and I don't have to write ECDSA myself. EnhancedPKCS8EncodedKeySpec currently asks KeyFactory for the raw OID. Looking up the table name instead lets an EC private key find the "EC" factory. Its Javadoc says it falls back to the OID when no name exists, and that fallback still needs a look in getName().

For the test, I generate a P-256 request with openssl and check two things: getAlgorithm() returns "EC", and verify() is true. A companion test round-trips an encrypted EC private key through PKCS#8. Separately, DigestedData's default digest algorithm is the signature name SHA1withRSA. It should be the digest SHA1, so the PKCS7 test now relies on that default.